The Wi-Fi prompt's click handler in the main case fragment looks up the Wi-Fi service with the raw string "wifi". It compares the Wi-Fi state to a bare 1, explained only in a comment. It also calls getWifiState once and discards the result. This should read clearly using the framework's named values, with behaviour unchanged.

Right now onClick in MainCaseWifiClickListener asks the fragment's activity for the system service "wifi" and casts it to WifiManager. It calls getWifiState() once and throws the result away. It calls it again and turns Wi-Fi on only when the value equals 1, which the comment says means WIFI_STATE_DISABLED. Then it dismisses netErrorDialog whatever the outcome. The magic string and number are why the comment has to spell out their meaning, and the extra call does nothing.

I'll switch to Context.WIFI_SERVICE and WifiManager.WIFI_STATE_DISABLED, which needs an import of android.content.Context. I'll drop the discarded call and cut the comment down to the part that still adds something: enabling, enabled and unknown states are left alone, and the dialog always closes. Behaviour should be identical. I'm applying the same cleanup to WifiEnableClickListener and to the CONNECTIVITY_SERVICE lookup in NetStatusBroadcastReceiver. A test should pin down three things: setWifiEnabled(true) happens only when the state is disabled, it does not happen in the other states, and the dialog is dismissed every time.